The public request methods in FeedRequests have names that don't match what they fetch. loadComments actually looks up an artist's songs on iTunes. loadProfileInfo pulls the top-songs chart. loadSettings runs an iTunes search. loadRelatedItems is the one that really fetches comment threads. Every caller in the fragments and tests has to read the method body to know which endpoint it hits, and it is easy to wire a screen to the wrong feed. Each method should be named for the data it returns. Behaviour should stay the same, and every caller should be updated so the project still builds and the existing request tests still pass.

Right now every method in FeedRequests is a thin wrapper. Each one calls get with a base (YOUTUBE, GDATA, ITUNES, or the chart helper), a path and an ApiParams builder or null, so the endpoint is the real meaning of each method. The names seem to have been handed out with no link to those endpoints. loadRelatedItems hits /commentThreads. loadNamedFeed and loadFeedWithFilter hit the YouTube /videos chart, either general or by category. loadOrderedFeed hits the GData most_subscribed channel feed. loadByQuery fetches a GData user. The iTunes lookups are spread across loadComments, loadSubscriptions, loadChannelInfo and loadTrackById. The chart calls are loadProfileInfo, loadUserPlaylist, loadUserStats and loadFavorites, with nothing profile-, playlist- or stats-related about them.

My fix is to rename each method after its endpoint and parameters and keep the bodies as they are. The new names are loadComments, loadPopularMusicVideos, loadMostViewedVideos, loadTopVideos, loadPopularVideosInCategory, loadMostSubscribedChannels, loadChannel, searchItunes, loadArtistSongs, loadArtistSongsInCountry, loadArtistAlbums, loadItunesItem, loadTopSongs, loadTopSongsInGenre, loadTopAlbums and loadTopAlbumsInGenre. I considered adding well-named methods next to the old ones and deprecating the old ones. I'm not doing that. Keeping the misleading names around invites the same misuse, and the callers are all inside the project. The same goes for merging the "InGenre"/"InCountry" variants into one method with a nullable argument. chart already takes a null genre, so it would be possible, but that changes signatures at the call sites for no gain in clarity.

The one body I touch is the /search call behind loadFeedByCategory. I'm pointing it at ApiParams.mostViewedVideoParams instead of recentVideoParams so the builder's name matches the method name. I still need to check in ApiParams that this builder exists and produces the same query the old one did. Otherwise this rename quietly changes which videos come back.

There is a name collision to handle. The new loadComments reuses an existing name. The old three-argument loadComments (Context, String, ResponseCallback) goes away and becomes loadArtistSongs. The new one has the five-argument commentThreads signature. Because the arities differ, any caller I miss fails to compile rather than silently hitting the wrong endpoint, and that is the outcome I want. loadMostSubscribedChannels keeps its int type parameter even though the body appears not to use it. Dropping it would widen the change past a rename.

The callers have to move with it. In AlbumDetailFragment, loadByQuery becomes loadChannel. loadProfileInfo becomes loadTopSongs in both remote loaders. loadSubscriptions becomes loadArtistSongsInCountry, loadUserPlaylist becomes loadTopSongsInGenre, and the iTunes-lookup loadComments becomes loadArtistSongs. GenreDetailFragment gets the same treatment, plus loadSettings becoming searchItunes. Other classes probably call the YouTube-side methods too. I'll let the compiler find them and check each one against the endpoint its old name pointed to. A few local method names in the fragments now read oddly against what they call, such as loadPlaylistVideos calling loadTopSongsInGenre. I'll leave those for a separate pass.

FeedRequestsTest already exercises comments, the most-subscribed region retry, the no-network and unknown-host status codes, iTunes songs and albums, and channel lookup. Those tests should switch to the new names with no change to their assertions. Then they confirm that each renamed method they call still reaches the same endpoint. For example, loadComments should still yield three Metadata entries, and loadMostSubscribedChannels should still return 400 for region ZZ and four channels for US. It would also be worth a test on loadMostViewedVideos to pin down the params builder switch.